The search top's header has a magazine category button, but tapping it does nothing. Users should be able to tap it, pick one of the loaded magazine categories from a list, and then see that category's titles.

Today SearchTopAdapter binds the header row and wires the mage original and "view all titles" buttons. The header holder probably does not expose the magazine category button yet, so the adapter cannot attach a listener to it. The adapter already uses settable callback properties such as onKeywordViewAllClick. I will add one more, a plain nullable no-argument lambda, and set it from the header binding. I am not adding another index to ActionClickListener. The fragment owns the view model and the dialog host, so it should decide what the click does.

The header holder needs a field for the searchMagazineCategory button. SearchFragment sets the callback to a method that reads magazineLive. If the category list is not loaded, the method returns quietly. Otherwise it shows a NumberPickerDialogFragment with the category names and a result key. How the fragment handles the chosen result still needs checking. A test should tap the header button, find the picker dialog, choose a category and assert that its titles are listed.